The game database row check hashes whatever row objects ORMLite already holds in memory for the process, not what is actually stored in the game database. Within a long-lived process, or in tests that edit rows and then start the game again, the check can then disagree with the stored data. The row hash should always reflect the database contents.

Right now getRowHash in DatabaseLoader gets the GAME_DB DAO for a table through AssetHelper.getDao, calls queryForAll, and feeds each row's getMD5HashString plus a newline into an MD5 digest. When the DAO has an object cache, queryForAll probably hands back the cached instances for ids it already knows. Those objects can differ from the stored rows, for example when a field is changed in memory but never written back. The hash then describes process memory, not the database. This matters for tests that edit a row and start the game again in the same JVM, such as a tampered new_user_resources row that should end at the DBSecurityBreachPopup.

The narrowest fix is to keep the DAO in a local variable, call clearObjectCache on it, and then query, so every row is read from storage. That needs the Dao import. I prefer this to turning off caching when the DAOs are created, because other callers may depend on shared instances. The cost is that objects already held elsewhere stop being tracked by the cache. I'll add a short comment saying why the cache is dropped. A test should change a row through the DAO, start the game, and check that the breach popup appears, that activeModeHud stays null, and that tapping EXIT clears the databases and finishes the activity.